The main screen has drifted from the rest of the app. Other screens already call the standard AndroidX APIs directly for permission checks, permission requests and in-app broadcasts, and the shared base activity and fragment-listener callbacks have been renamed. The main screen still relies on the old in-house wrappers and the old callback names, so it no longer builds against the updated shared code. I want the main screen brought into line with the other screens so the app compiles again. Permission prompts, settings-dialog fallbacks, broadcasts, language setup and tab analytics must all behave exactly as they do now.

The main activity routes many platform calls through small project helpers. `PermissionUtil.shouldShowRationale` and `PermissionUtil.requestPermissions` handle the notification and activity-recognition style permission flows. `ColorResolver.checkSelfPermission` is oddly named but is used for a permission check. `LocalBroadcaster.getInstance(...)` registers, unregisters and sends in-app broadcasts. `LocaleSetup.apply` runs in `onCreate`, and `ErrorLogger.logEvent` records tab switches. The activity also overrides `getScreenName` from `BaseActivity` and `onTitleEvent` from `BaseFragment.TitleListener`.

The other screens being updated alongside this one (the workout screen, the settings list, the training info fragment) drop these wrappers. They use `ActivityCompat`, `ContextCompat` and `LocalBroadcastManager` directly and log through `MessageHelper`. Their overrides now target `getPageName`, `onResult` and similar new names. Since `@Override` is on both methods here, they have to be renamed to match the base class and listener. Otherwise compilation fails. The wrapper imports probably go away too, so any reference left behind would break the build.

My plan is a like-for-like swap. Each `PermissionUtil.shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request in `onAllowClicked` becomes `ActivityCompat.requestPermissions` and keeps request code 301. Both `ColorResolver.checkSelfPermission` calls become `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. Every `LocalBroadcaster.getInstance` becomes `LocalBroadcastManager.getInstance` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. For language setup I call `LanguageUtils.applyLanguage(this)`, since `LanguageUtils` is already imported here and is the helper the workout screen now imports. I could keep the wrappers and forward them, but that leaves two ways to do the same thing. It also keeps this file inconsistent with its neighbours, so I'd rather call the library directly.

The edge cases are about keeping the surrounding logic exactly as it is. The `Build.VERSION.SDK_INT` gates (33 for the notification check, 29 for the other permission) stay, and so does `isAndroid10OrLater`. In the result handler, the decision between `showSettingsDialog()` and `PermissionGuideDialog` still depends on the rationale check. The notification branch still combines `canRequestNotify` with `rationaleNeeded` and looks at how soon after `permissionRequestTime` the result arrived, to detect a denial the system gave without asking. In `onDestroy` the receiver must still be removed from both the local manager and the context, because it is also registered through `StepUtils.registerNotExportedReceiver`. The encrypted string arguments are passed through untouched.

Other things still need a look. `LanguageUtils.applyLanguage` has to do what `LocaleSetup.apply` did, or calling it at the same point in `onCreate` could change locale behaviour. `MessageHelper.logEvent` needs an overload that takes a context and a single string, as used in the tab switch cases. `BaseFragment.TitleListener` and `BaseActivity` need the renamed methods, and the remaining files that still reference the old wrappers need the same treatment.

For tests, I want to pin down a few things. The activity compiles with its overrides bound to the base methods. A tab switch still logs one event for each of positions 0, 1 and 2, and positions 0 and 1 still schedule the ad check. A denied permission with no rationale opens the settings dialog, while a denial with a rationale shows the guide dialog. Action code 1000 and the matching intent action each still send exactly one local broadcast. The receiver is registered in `onCreate` and fully unregistered on destroy, without a leak.